The suggestion popup often ends up in the wrong state while typing. It can stay open after the last character is deleted or after nothing matches any more, and it can stay closed when matches do exist. The popup should be open exactly when the field has text and the filtered list has items, judged against the filter result for what was just typed.

Right now onTextChanged starts the adapter's filter with getFilter().filter(s) and then, straight away, checks getDisplayedItems().size() to decide whether to show or dismiss mPopup. Filtering runs asynchronously, so that check reads the items left by the previous filter pass, not the current text. The emptiness test is also wrong: it looks at count, which is the number of characters just inserted. Any deletion has count 0 and closes the popup even when text remains, while typing one character into an empty field after a deletion reads a stale list.

I'll pass a Filter.FilterListener to filter() and move the show/dismiss logic into onFilterComplete, so it runs only after the displayed items reflect the new query. In place of count I'll capture s.length() into a final local, textLength, before filtering, because the listener runs later and the CharSequence may have changed by then. Inside the listener I keep using getDisplayedItems().size() rather than resultCount, so the check stays the same as before; whether the two always agree probably deserves a look. The logic now sits inside the null check on getArrayAdapter(), which also stops getDisplayedItems() from being called on a null adapter. A test should cover: deleting down to empty closes the popup; deleting to a shorter text that still matches keeps it open; typing a non-matching string closes it once filtering finishes.